The file-picker wrapper that puts a chooser step in front of the picker on non-Google builds is hard to read and easy to break. Its audio, audio-plus-video and video entry points pass bare numbers for the view type and the file-type list. They pick the view type with a negated condition, and the constructor's parameter names do not match what they carry. Please make this code say what it means, so the next person can check which layout and which file types each path gets. Behaviour must not change on any build.

In the non-Google branch, each of the three methods in QWFilePickerDialog works out a view type and calls showQW. The audio-plus-video and audio-only paths use `!needAdditionalTab() ? 12 : 11`, and the video path uses `!needAdditionalTab() ? 32 : 31`. They pass the file types as raw arrays: {5, 7}, {5} and {7}. The constructor forwards parameters named maskByteBuyViewType, filterTypes and defaultPickCount straight to FilePickerDialog, but that class calls them a view type, a file-type list and a maximum selection count. None of this is wrong, but nothing ties 11, 12, 31 or 32 to their meaning. Only the comment about {5, 7} ties 5 to audio and 7 to video.

FilePickerDialog already has named view types, for example TYPE_ZH_DOC and the TYPE_ZH_*/TYPE_GOOGLE_* family. Its directory code is moving from bare 0/1/2 to FilePickerDirController.PHONE, WECHAT and QQ. FileMIME is the home of file-type constants such as FILE_TYPE_ALL. So I want to use TYPE_ZH_AUDIO, TYPE_GOOGLE_AUDIO, TYPE_ZH_VIDEO and TYPE_GOOGLE_VIDEO for the view types, and FileMIME.FILE_TYPE_AUDIO and FILE_TYPE_VIDEO for the type lists. I also want to rename the constructor parameters to viewType, fileTypeList and maxSelected to match the superclass. I could add local constants in this subclass instead, but that would create a second source of truth that can drift from FilePickerDialog.

The main risk is getting the mapping backwards. The old code negates the condition: 12 is used when needAdditionalTab() is false, and 11 when it is true. I'll write the condition un-negated. The additional-tab case then selects the ZH type and the other case selects the Google type, which fits the fact that ZH layouts carry the extra WeChat and QQ directory tabs. Before relying on this, I need to check that TYPE_ZH_AUDIO is 11, TYPE_GOOGLE_AUDIO is 12, TYPE_ZH_VIDEO is 31 and TYPE_GOOGLE_VIDEO is 32. I also need to check that the two FileMIME constants are 5 and 7, because my reading of which number means what is probably right but is still an inference. The Google branch, which calls showAudioVideo, showAudios and showVideo, stays as it is.

A test should cover both needAdditionalTab() states for each of the three entry points. It should assert the viewType and file-type array that reach showQW: {audio, video} for the combined path, {audio} for audio only, and {video} for video only. It should also check that the constructor still passes its three arguments through unchanged. Pinning the literal values once, next to the named constants, would catch a later renumbering that silently changes which layout these paths open.